The hot bubble carousel shows each bubble's small preview image, but it should show the bubble's full picture, which is what users expect to see in the left, center and right slots. Tapping a bubble should also open its detail page through the detail screen's current entry point, which has been renamed, so the carousel and the detail screen stay in agreement. Without this, the bubbles look wrong and the view falls out of step with the detail activity.

Right now `updateBubbleImages` loads each of the three slots with `getPreviewPath()` from the detail at `pageIndices[0]`, `[1]` and `[2]`, for left, center and right. The click handler opens `BubbleDetailActivity.open` with the same detail for whichever slot was tapped, matching on both the gif and the image view IDs. The slot-to-index mapping is correct and I keep it exactly as it is.

The image source is wrong. The carousel should show the main picture, so every slot needs to use `getPicPath()`. I want all three to switch together, because a mix would make the slots look inconsistent. The navigation call has to follow the detail activity's entry point, which is now `startDetail` and takes the same `(Activity, detail)` arguments. I'm keeping the `(Activity) v.getContext()` cast. Other callers of `open` elsewhere probably need the same rename, so I should search for them. I also need to check whether a detail can have an empty `getPicPath()` where the preview used to be filled in. If it can, `loadBubbleImage` should handle a missing path gracefully.

A test should bind a module where the preview paths and picture paths differ and check that each slot loads the picture path for its mapped index. It should also simulate a click on each of the gif and image views and confirm that `startDetail` gets the detail at the right `pageIndices` entry.